In the horizontal K-line toolbar, the drawing-type dialog stays bound to whichever stock symbol it was first opened for. If the view is later switched to another stock and the user opens the drawing dialog again, the dialog still works against the old symbol. It should always reflect the stock currently shown. Separately, when the statistics toggle is shown, its icon changes with the saved preference but the button's selected state does not. That state should match the preference too, so selected-state styling and checks stay consistent.

Right now the drawing-type dialog is lazily created once, when `drawTypeDialog` is null, through `StockDetailDrawTypeDialogHorizontal.newInstance(true, symbol)`, and the same instance is reused from then on. The existing comment admits the problem: the symbol from the first creation sticks even after `updateData` changes `symbol`. So after switching stocks, opening the dialog gives one that still targets the old symbol. I'll keep a `drawTypeDialogSymbol` field recording which symbol the current instance was built for. When it differs from `symbol` (compared with `TextUtils.equals` to handle nulls), a new instance is created.

I won't rebuild whenever the symbol differs, only when the old dialog is not added. If it is still attached, replacing the reference would orphan a showing fragment, and the existing `isAdded()` guard could then fail to stop a second show. With the extra condition, an attached dialog keeps its reference and the method returns early as before. A later call, after dismissal, builds a fresh dialog for the new symbol. I'll update the comment to say this. Reusing the instance and resetting its symbol through some setter would need changes to the dialog class, so a new instance is simpler.

In the statistics branch, I'll call `setSelected` alongside each `setImageResource`: true when the `index_statistics_show_horizontal` preference is on, false otherwise. Tests should cover three cases: opening the dialog, switching symbols, and reopening targets the new symbol; an unchanged symbol reuses the instance; and the selected state follows the preference.